The retry notice in the printing retry job still goes through an odd, hard-to-follow logger handle (`of.a_2.a`) with cryptic `n`/`m` calls. It should log the same message under the "PrintingServiceV1" tag through Timber, the way the rest of the printing code is moving, so retry logs read and route consistently.

Right now `RetryRunLaterJob.run()` grabs `of.a_2.a` into a local, calls `n("PrintingServiceV1")`, which probably sets the tag, and then calls `m` with the "All fetched jobs failed to print: Will retry and fetch jobs again in %dms..." format string and 20000L. After that it delays 20000L and relaunches in the service scope. The logger's method names are unclear, which makes the log level and tagging hard to check. Other printing classes are switching to Timber too: `BitmapService`, the trigger continuations. So this call should follow. I'll chain `Timber.tag("PrintingServiceV1").i(...)` in one expression instead of setting the tag as a separate statement, so the tag clearly belongs to this one call. I'm choosing `i` because `m` most likely meant info level, though that is an inference. I'll add the `timber.log.Timber` import.

The format argument still has to match the `delay(20000L)` that follows, and the existing comment already says so. I'll leave it passed as a format argument rather than inlining it. The delay and relaunch logic stays as it is. A test with a planted Timber tree should pin the tag "PrintingServiceV1", the info priority, and the formatted message ending in "20000ms...". I should also check whether the project still references `of.a_2` anywhere else before anyone removes it.